In a polar night, after today's daytime hours are over, the clothing screen has no daytime hours for tomorrow and so has nothing to show. It should still show tomorrow's forecast, using tomorrow's hours and its night description, labelled as tomorrow.

Today, once today's hours no longer qualify, the else branch fills hourlyList2 with tomorrow's daytime hours within a fixed 24 h window after earMs, ending at lateMs = earMs + 86400000L. It then calls populateForecast with dailyList[1] and true, which probably selects the daytime presentation. Where the sun never rises, such as Longyearbyen in winter, no hour passes the daytime filter. The list is empty, so populateForecast gets no hours and most likely renders a blank or wrong recommendation.

The fix is a fallback only when hourlyList2 is empty. I take every hour strictly after earMs and before lateMs, and pass false as the third argument so the night side (nightDesc) is used. The fourth argument stays false, so the date is still marked as tomorrow. I keep the existing daytime path unchanged rather than widening the filter, so normal locations behave as before. I also update the comment to match. A test should build a UTC polar city at 22:00 with 48 hourly entries and two daily entries that carry only nightDesc. It should assert that the date ends with the tomorrow label and that the description reads "Clear night".